In the session history list, rows sometimes show the wrong thing after scrolling. An up/down icon that should be visible stays hidden, and a row that is not the last one loses its divider. Each row should show its icon and divider correctly, whatever row used that view before.

SessionHistoryAdapter binds rows into recycled holders. In the branch where it parses getSpass() into pass and compares it with odd, it sets the icon's image resource but never makes the icon visible. Probably some other path hides holder1.binding.icon; I still need to check where. When a holder that was hidden for an earlier row is reused here, the icon stays hidden. The divider has the same flaw. It is set to GONE (8) when position is the last index of sessionHistory, and nothing ever sets it back. So after scrolling, a middle row can come up without its divider.

The fix is to always set both states explicitly. Set the icon to VISIBLE (0) before the pass/odd comparison, and add an else branch that makes the divider visible. I could reset everything at the start of onBind instead, but local explicit setting matches how the code already works. I also need to check that every path that hides the icon is paired with one that shows it. A test should bind the last position and then a middle position to the same holder, and check that the divider and icon are visible again.